The serializers for notification settings and their keys use confusing local names. The struct handle is called `objOBJ_DESCRIPTOR`, and lambda and loop variables are named `it1`, `notificationsettingkeys` and `notificationsettingkey0`. This makes the code hard to read and review. The names should be clear and consistently camel-cased. The JSON output must stay exactly the same: same keys, same order, same omission of null members.

In `serializeNotificationSettingDocument`, the value returned by `serializer.beginStruct(NotificationSetting_OBJ_DESCRIPTOR)` is held in a variable named `objOBJ_DESCRIPTOR`. That name reads like the descriptor itself rather than the struct being written to. It is unclear how the name came about, but it misleads. I'll rename it to `struct` throughout. That covers the `field` calls for enabled and event, the null-guarded threshold and channel writes, and `endStruct`.

I could have switched to the `apply` style used in the operation body serializer. I'm keeping the explicit variable instead, so the structure stays the same and only the name changes. Order matters here because keys come out in call order, and null members are skipped, not written as null. Neither of those changes.

The sibling `serializeNotificationSettingKeyDocument` has the same name and gets the same rename. Nearby, the put body's `it1` becomes `notificationSettings`. In the reset body, the lowercase `notificationsettingkeys` and `notificationsettingkey0` become `notificationSettingKeys` and `notificationSettingKey`.

There is no behaviour change, so existing serializer tests should pass unchanged. Worth pinning down: key order, omission of a null threshold or channel, and an empty list still written as [].